Recorded startup tasks currently produce an enum argument like `LaunchMode` by calling `valueOf` with a string name and then casting the result. Enum values should appear as plain constant references instead. That keeps the startup code shorter and easier to read, and it avoids a string lookup at startup.

Right now, every place the startup task passes a `LaunchMode` looks it up by name with `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")` and wraps the result in a redundant cast. In this task that happens twice: once as the launch-mode argument to `ExecutorRecorder.setupRunTime`, and once nested inside the `VertxCoreRecorder.createThreadFactory` call. The same pattern shows up for `HandlerType.valueOf("BLOCKING")` in the router setup. `valueOf` fails only at runtime if the name is wrong. A direct constant reference is checked where it is compiled and needs no cast. So the fix belongs in how enum values are emitted in general, not in this one task.

Once that is done, each recorded enum should come out as `LaunchMode.NORMAL` or `HandlerType.BLOCKING`. The other startup tasks that pass these enums (Vert.x, HTTP open-socket, finalize and initialize router) change the same way. The other arguments (slots, context values, literals) should stay exactly as they are. A test should pin down that a recorded enum is written as a constant reference and still resolves to the same constant.